The alert dialogs in the custom alert package clear their window background with a bare 0 passed to ColorDrawable. That 0 means transparent, but nothing says so. The transparent background should be written as a plain, named value in every dialog so the intent is obvious.

In NumberInputDialog, showDialog sets the window background to a ColorDrawable built from the literal 0 before calling show, and then adjusts the input type when digit is false. Zero is fully transparent ARGB, so it works, but a reader has to know that. ItemSelectDialog, QuickAcceptDialog and InfoAlertDialog use the same literal. InfoAlertDialog even has a doc comment that explains ColorDrawable(0) means transparent.

I'll pass the framework constant Color.TRANSPARENT instead. Its value is 0, so rendering stays the same and nothing else in showDialog moves. Each file needs the android.graphics.Color import. Changing only one dialog would leave the others inconsistent, so I'll apply the same substitution to all four. InfoAlertDialog's comment should stop naming the literal and just say the background is made transparent. No behaviour test is needed beyond checking that the dialogs still show with a transparent window.